The 30-minute throttle on the background guide in WifiJsBridge is written as the bare literal 30 * 60000. That makes the unit easy to misread and the interval awkward to check. The check should read clearly as thirty minutes, with the same behaviour as today.

Right now the check compares the gap between SystemClock.elapsedRealtime() and the stored LAST_BACKGROUND_TIME against 30 * 60000. It also passes when the current uptime is below the stored value, which means a reboot. The number is right, since it is 1,800,000 ms. But a reader has to work out that 60000 is one minute in milliseconds. The comment above the check repeats the same magic number. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS so the intent is obvious. I'm not adding a new constant in this class; a shared Android one already says it. I'll update the comment to match so the two don't disagree.

Behaviour must not change. MINUTE_IN_MILLIS is 60000 as a long, so 30 * MINUTE_IN_MILLIS comes out as a long with the same value. The comparison against the long difference is unchanged. The strict greater-than and the reboot branch stay as they are. I have to make sure android.text.format.DateUtils is imported in this file, because nothing else is touched. A test that sets the stored stamp just under 30 minutes ago and one just over should get false and true exactly as before.